Image views that load from a URL show only the default image when the address uses https, because only plain http URLs are accepted. Secure image URLs should load the same way. Scaling a loaded bitmap before the view has a width should not produce a broken or empty image.

In loadImageIfNecessary, the guard treats any URL that is empty or does not start with "http://" as unloadable. It cancels any pending mImageContainer request and falls back to the default image. An "https://" URL therefore never reaches the loader. I want to widen the check to accept either scheme rather than loosen it to any "http" prefix, so that odd strings like "httpfoo" still fall through to the default. I also update the comment so it mentions https.

In the scaling helper, the rate is getWidth() divided by the bitmap width. If the view has not been measured yet, getWidth() is 0. The rate becomes 0, and createBitmap is asked to scale to nothing, which probably fails or yields an empty image. Returning the original bitmap unscaled in that case is the simplest fallback. Tests should cover an https URL reaching the loader, a non-http string still showing the default, and scaling with a zero width returning the input bitmap.